The address the app uses to reach a bulb during setup is looked up by repeating the same setting lookup, the DEVICE_CONFIG_IP key with a 192.168.1.12 fallback, at every place that talks to the device. This happens in the scene-config presenter and the configure-complete screen. Every copy must agree on the key and the default, so any change has to be made in several places. We want one shared way to get this address, with no change in behaviour.

Right now ConfigDevice2ScensePresenter calls SLSpUtils.getInstance().getString("DEVICE_CONFIG_IP", "192.168.1.12") in two places. One passes the address to SetServerUserConfigTask.setBean along with the user id and c02_baseUrl. The other passes it to ConfigureDeviceTask with the chosen router SSID and password. SLConfigureDeviceCompleteActivity repeats the same literal three times: for ConfigureDeviceTask, for SetServerUserConfigTask, and for SetDeviceNameTask. A typo in the key or a changed default in any one copy would quietly send setup traffic to the wrong address.

I'll add a static getDeviceConfigIp() to SLCommonUtility, which both classes already import, and have it return exactly the current lookup. A constant for the key alone would still leave the default copied everywhere, so a method that owns both is the better fit. I'll route all five call sites through it, and then drop the SLSpUtils import from both files. I still need to check that neither file uses SLSpUtils for anything else. Behaviour should stay the same: the stored value if one is set, otherwise 192.168.1.12. A small test should confirm the helper returns the stored value when present and the fallback when absent.